In the landscape monitor screen, dragging the ND picker bar does not change the ND filter value. The bar's position goes to an album-item handler along with the ND data, so the camera never receives the new ND setting. The other picker bar callbacks (move, reset, update, stop) sit in an adapter that also handles playback and bit-rate events, and they read the iris data under a name the layout does not use. Moving the ND bar should set and send the ND value, and the iris bar callbacks should use the layout's own iris data.

Today this adapter implements FocusBarListener next to its playback duties. Every bar callback casts host to MonitorLandscapeLayout. onFocusPosition passes the layout's ndSettings and the bar position to presenter.onAlbumItem. That handler has nothing to do with ND, so a drag on the ND bar never becomes an ND change. onFocusBarMove and onFocusBarStop read monitorLayout.irisSettings, but the layout keeps its iris state in irisData. The ND field on MonitorLayout is ndFilterData, and I'm renaming it to ndSettings across the layout so the name matches what the listener reads.

I don't want to patch the callbacks where they are. I'm moving the whole FocusBarListener implementation to the other MonitorHostAdapter, the one whose doc already says each method casts host to the single type it works on. That class gets a constructor that takes host, so the landscape layout can build its picker bar listener with itself as host. The old adapter's class header probably still lists FocusBarListener, and that clause has to go along with its @Override methods. I also need to check where the landscape layout registers its bar listener and point it at the new constructor.

For ND I'm adding a default method on MonitorLayoutPresenter, setNdSettingsValue. It writes the position into ndSettings.currentValue and then calls onRemoteChanged(FocusType.ND, ...), the same path the auto/manual toggle in applyNdFilterSettings uses. Move and stop will read irisData. Move keeps its order: store currentRelativeBarPosition first, then call onRemoteChanged, so the presenter sees the new value. The portrait layout gets a setFocusBarValue too, which shows the value through showFocusBarValue. The casts stay strict, so a host that isn't a MonitorLandscapeLayout still throws ClassCastException. That matters if the portrait side ever reuses this listener, and the doc comment says portrait uses a different one.

A test should build the adapter with a landscape host and a mock presenter, then check three things. onFocusPosition must set ndSettings.currentValue and send one ND onRemoteChanged. onFocusBarMove must set irisData.currentRelativeBarPosition before the IRIS onRemoteChanged and then call setFocusBar with fromUser false. onFocusBarStop must hand irisData to onFrameInfo.